The export permission request code is written as a bare literal 12 in several activities: financial report, settings, payments, export and registration book. The request and its result check have to agree. A single named value would keep them from drifting apart and make their intent clear.

Right now FinancialReportActivity passes the literal 12 in two places. One is the askForPermissions call, next to Constants.PermissionsInfo.PERMISSIONS_EXPORT and the export rationale string. The other is PermissionHelper.OnRequestPermissionsResult inside onRequestPermissionsResult. The same pattern appears in PaymentListActivity, ExportActivity and RegistrationBookActivity, while SettingsActivity passes 12 only in its result check. Nothing links those numbers except the comments saying "request code 12 must match". If someone edits one side, the helper no longer consumes the result and onPermissionGranted probably never fires.

I'll add a REQUEST_EXPORT constant in Constants.PermissionsInfo next to PERMISSIONS_EXPORT, since the permission list already lives there. Then I'll replace every 12 with it. SettingsActivity needs a new import of Constants for this. The value should stay 12 so behavior doesn't change. The comments that still mention "code 12" are worth a look, because they become stale. A test should confirm that a result with the export code is handled by the helper and that other codes still reach super.